The shared composables in the folder, term, dialog, recording-panel and screen-component code take their callbacks as project-local types whose names are unclear: eg.a_2, eg.c_2 and eg.e_2. Callers cannot pass an ordinary Kotlin lambda or function reference. They have to adapt to those types, which makes the components awkward to reuse and call from new code. Every callback parameter on these public entry points should accept the standard Kotlin function types, matched to how many arguments it takes. The components should behave and recompose exactly as they do today.

Today each public composable declares its callbacks with one of three local types, and usage suggests the arity of each. Click, tap, dismiss, cancel and confirm handlers such as TermListItem, FolderChip, TermSuggestionRow, ImportTermsSheet's onDismiss, ActionButton and sheetContainer take eg.a_2, so that is probably a no-argument callback. Value handlers such as LabeledTextField, TermWarningCard, SearchBar, ToggleRow and pendingFoldersPanel's onAdd take eg.c_2, probably one argument. The two onChange parameters in speechTargetRow and pickerSheet take eg.e_2, probably two, since they sit beside the speech and target strings. The signatures are what make callers adapt, so the fix belongs in the declarations.

I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function2 by arity. I prefer this to adding overloads or adapter wrappers around the local types, because those would double the API surface. Wrappers would also allocate a new object on every call, which would defeat the composer's change check on the callback. Changing the declared type keeps one signature per component. Kotlin lambdas then pass straight through.

The body logic stays as it is. The fg.l_2.f null checks on onChange, onDismiss and similar parameters take any object. The composer.i(onChange) change detection compares the object itself, so the dirty-bit slot layout is untouched. I still need to check every place a body invokes a callback. If it calls a method declared on the local type, that call has to become invoke on the standard interface. Any callback forwarded into an inner composable or a stored restart lambda also has to carry the new type. Whether the local types still implement the standard interfaces needs a look. If they do not, every caller that builds one must switch to a plain lambda. The same sweep covers the textInputDialog family and the remaining files that share these components, so no signature is left half-converted.

A test should pin that each callback fires with the right arguments: a click yields one no-argument call, a text change passes the new value, and pickerSheet's onChange receives both values. The test should also show that a stable lambda does not force recomposition and that passing null still fails the existing parameter check.